TimedActionCoroutine still uses an older set of helper types: Animator, Builders, SelectionManager, RangeOps, Ranges and HandleState. The rest of the code now works through the Compose-mirroring types AnimatedFloat, AnimationSpecs, FieldSelectionHelper and RangeUtils. The coroutine should move onto those types so it lines up with them. The looping progress animation and the copy-then-collapse-selection action must behave as they do now.

TimedActionCoroutine switches on a kind. In kind 0, when watchClose is true, it animates its target to 1.0 with a linear 15000 ms tween that repeats forever. In kind 1 it reads the selection from a selection manager. If the selection is not collapsed, it copies the selected text. When watchClose is also set, it builds a value whose selection is collapsed at the max end, sends that through onValueChange, and sets the handle to None. All of this goes through Animator, Builders, SelectionManager, RangeOps, Ranges and HandleState. The helper layer now exposes FieldSelectionHelper, with fieldValue, onValueChange, clipboard, a mutable handleState of type HandleMode, and a static copyValue taking AnnotatedText and a packed Long. It also exposes RangeUtils.isCollapsed, max and packRange over packed ranges, and AnimationSpecs.tween and repeatForever. So I retarget the code instead of keeping adapters around the old names.

The changes are mostly mechanical, with two details to watch. First, copyValue takes the AnnotatedText, so I pass fieldValue.annotated rather than .text. I still need to confirm FieldValue has that member. Second, the collapsed range has to be packed with start and end equal, so isCollapsed holds on it afterwards. The handle update becomes a property assignment instead of a setter call. The secondary constructor's parameter type changes to AnimatedFloat, and the cast in kind 0 changes with it. Any callers of that constructor probably need updating. A test should check that copying collapses the selection to max(start, end), that the handle ends as HandleMode.None, and that nothing changes when the selection is already collapsed.